Sorting in the video list is unreliable. "By date" sometimes gives a jumbled or reversed order, especially when files are far apart in time. The two name options do the opposite of what their labels say. Date sorting should follow when a file was last modified, not when it was added, and name sorting should use the item's name. Each sort option should do exactly what its label promises, with stable, correct results for any timestamps.

Today both date comparators in VideoSorter subtract one getDateAdded() value from another and cast the long result to int. Large gaps between timestamps, such as millisecond values months apart, overflow when truncated, so the sign can flip. Items then sort in the wrong order, and the comparator can become inconsistent, which Java's sort may reject as breaking the comparator contract. Long.compare gives the correct sign for any pair of longs and returns 0 for equal values, so I use it instead of clamping the difference. I also switch the key to getDateModified(), because the date sort should reflect the file's modification time. The name comparators move from getFileName() to getName(), which is probably the name the user sees. The descending variant negates compareToIgnoreCase, which still returns 0 for names differing only in case.

The comparators array is indexed by the selected sort option. Its name entries are in the order descending then ascending, the opposite of the labels, so I swap them to ascending then descending. VideoComparators, PhotoItem and VideoFile have the same cast-subtraction pattern, and VideoComparators has the same name-order swap, so they get the same fix. Other places that use these indices still need a look. Tests should cover timestamps more than Integer.MAX_VALUE apart sorting correctly, equal timestamps comparing as 0, each index matching its label, and case-insensitive name order in both directions.